The generated Room DAO code for work tags calls the cursor query helper through the old `DBUtil` object, and that access path no longer fits the Room utility API we now build against. The query code should use Room's top-level query function so the DAO compiles and keeps working after the upgrade.

Right now `WorkTagDaoImpl` imports `androidx.room.util.DBUtil` and opens its cursor with `DBUtil.query(__db, _statement, false)`. It binds the `workSpecId` argument and asserts it is not inside a suspending transaction. Then it reads the rows into a list presized from the cursor count. The Room utilities now expose `query` as a top-level Kotlin function in `androidx.room.util`, so going through the `DBUtil` qualifier is the piece that breaks. I'll import `androidx.room.util.query` and call it directly with the same three arguments: database, statement, and `false` for the `maybeCopy` flag. The cursor handling and the try block around it stay as they are.

I'd rather not add a local wrapper or keep a `DBUtil` shim. Calling the real top-level function matches how the newer Room-generated code looks, and it avoids carrying indirection. Other hand-written DAO implementations probably use the same `DBUtil` pattern and need the same switch, so I'll search for remaining references. A DAO test that inserts tags for a work spec and reads them back should still return the same tag list.